The coroutine job classes in app.jobs, AlignmentLoader among them, are hard to read. They spell out fully qualified Kotlin runtime names everywhere: kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, Function2 and Intrinsics. In invoke they also cast the incoming scope to J6.y_2, a type whose meaning is unclear. The wanted outcome is that these jobs read like ordinary code. They should use short imported names, and the scope cast should name the real kotlinx CoroutineScope type. Behaviour must not change. This matters because reviewers currently have to decode noise before they can follow what each job actually does.

AlignmentLoader is a SuspendLambda with arity two. invoke casts its scope argument to J6.y_2 and its continuation to kotlin.coroutines.Continuation, calls create to get a fresh copy, runs invokeSuspend with kotlin.Unit.INSTANCE and returns the unit. invokeSuspend checks the configured position. If it is not "None" and the label is not "", it observes the live data from viewModel.events and updates the visible and alignment states. Each runtime type is written out with its full package name, and the "None" and "" comparisons go through kotlin.jvm.internal.Intrinsics.areEqual.

What needs fixing is clarity, not logic. The fully qualified names drown the actual flow, and J6.y_2 tells the reader nothing. What the scope argument really is at that point is the coroutine scope, so the cast belongs to kotlinx.coroutines.CoroutineScope. create takes Object, so the cast does not affect which overload is called. It only documents the type. I am keeping the cast rather than dropping it, so that a wrong argument still fails at the same place as before. I will probably still look at whether anything else in the project relies on J6.y_2 being the scope type, because that is an inference on my part.

I am switching to imports rather than doing a wider rewrite of these bodies. A rewrite of the state machine or of the label checks would mix behavioural risk into what should be a readability change. So I add imports for Unit, Continuation, SuspendLambda, Function2, Intrinsics and CoroutineScope. Then I shorten every use: the class header, the constructor parameter, the casts in invoke and the signature of create, the two areEqual checks, and the final return of Unit.INSTANCE. The types L.n0_2, MainViewModel, EventSource and the config types stay as they are.

The same pattern appears in the sibling jobs, so they change together to keep the package consistent: StateInitializer, ToggleFlag and OpenDownloadFolderJob. OpenDownloadFolderJob goes further and swaps J1.a_2 for CloseableCoroutineScope around the shared view-model scope lookup. I need to make sure no imported short name clashes with an existing simple name in any of these files.

For edge cases, the comparisons must stay exactly as they are: a null position still passes the "None" check, and both a null label and an empty label still skip the work. A test should launch AlignmentLoader through invoke with a real CoroutineScope and confirm three things. It must not throw a ClassCastException. With position "None" or label "", the states must stay untouched. With a real position and a non-empty label, alignment must be set as before. A matching smoke test for ToggleFlag's inversion would confirm the sibling jobs still run.